The transfer assistant screen tests cover the detail and collect pages once they are open, but not how users reach or use them. Three paths are untested. The first is opening the assistant from the Me tab's grid entry, then choosing "receive" to reach the collect page or "send" to reach the QR scanner. The second is the collect page's share sheet, where naming a collection and tapping "QR code" should create it, show its code and save that code on the phone. The third is a bdnetdisk transfer link with page=detail, which should list what was sent into the owner's collection. These paths need screen-level tests so regressions show up.

Today the transfer-assistant screen test sets up a fake cloud server with an owner and a sender account. It signs in, runs the job scheduler, and drives the collect and detail pages through intents built with TransAssistantActivity.IntentFactory. The tests start inside the feature and never go through the real entry points: the Me tab grid, the share sheet, or a deep link. The names helper reads only tv_file_name rows from a RecyclerView, so it cannot check a list whose rows label items with a different view id.

I want three new tests, each starting where a user starts. The first builds AboutMeActivity and finds the grid item titled with grid_title_transfer_assistant. The Me screen has no handy id for that entry, so I walk the view tree recursively and match a GridViewItem whose AppHost.describe text contains the title. After clicking it, AppHost.follow should land on TransAssistantActivity with a bt_send button. Clicking bt_collect should open a new activity that shows rl_share. Clicking bt_send should start CaptureActivity, which I check by class name on the next started intent rather than by running the scanner.

The second test covers the share sheet. Saving the QR image needs storage permission, so I grant IPermission.STORAGE first. I open the collect page, click rl_share, and idle the main looper. The sheet lives under the fragment in fl_content as a child fragment tagged "ShareDialog". I type a name into et_name, click tv_qrcode, and serve the requests. The assertions are these: the "Cover" dialog shows its fl_content, and its private mLocalPath, read through ReflectionHelpers, points at a non-empty file. The sender's TransmissionApi listReceivers should return a first task titled with the name I typed. Once shared, et_name on the sheet is GONE. Reading a private field is fragile, but the saved path is the only handle on "saved on the phone". The app probably remembers a default QR code under the "trans_assistant_default_qrcode" preference, so tearDown has to remove it to stop one test leaking into the next.

The third test opens a deep link. I sign in as the owner, whose uid the test now needs, so setUp keeps the owner in an mOwner field. I look up the owner's collection uuid through listReceivers. I reset MainActivity's static sLaunched flag so the launch path runs as if the app were cold, then pass a bdnetdisk URI with page=detail, a taskName and sendUUid to WapControlManager.handleMessageLaunch. I expect two starts from the launching activity: TransListDetailActivity first, then MainActivity underneath it, which the test leaves unstarted.

The detail list needs an explicit measure and layout at 1080×1920 before its children exist. Its rows label items with tv_name instead of tv_file_name, so I overload names to take the name view id, and the old one-argument version delegates to it with tv_file_name. The test should pin the list to exactly "trip", the folder set up for the sender, and check that empty_view is GONE.

The things these tests must pin down are routing (which activity opens), that a collection is created with the user's chosen title, and that the QR file really exists on disk. The exact picture and the layout are not the point. The other test file in this change, which covers notes, needs no edits to this class.